ShadowDrawer, which paints a thin line along the top edge of a progress-style component, is written against an in-house canvas scope and unary function type. Compose drawing code cannot use it directly as a draw lambda. It should accept a Compose DrawScope and act as a standard Kotlin one-argument function. The drawn line must stay exactly where it is today.

Today `invoke` casts its argument to `CanvasScope`. It converts `size` to pixels with `scope.toPx` and reads the width through `SizeUtils.width(scope.size())`. It then calls `CanvasScope.drawShadow` with the color, the start and end points, the stroke width, and two trailing arguments, `0` and `496`. The meaning of `496` is unclear; it is probably a bitmask of defaulted parameters. The class implements `UnaryFunction`, so it only plugs into code built on that interface. To make it usable as a Compose draw block, I want it to implement `kotlin.jvm.functions.Function1` and cast to `androidx.compose.ui.graphics.drawscope.DrawScope`.

Rather than keep the scope's own methods, I route pixel conversion, width and line drawing through the `ProgressDrawing` helpers (`toPx`, `width`, `drawLine`). That probably keeps this drawer consistent with the other progress drawing code and removes the unexplained `496` argument. The geometry must not move. The stroke width is `size` in pixels, and the line runs at y = half that, from x 0 to the full width, so it sits flush with the top edge. The existing comment still holds. Callers that build or pass a `ShadowDrawer` as a `UnaryFunction` still need a look. A test should check three things: a 4 px stroke spans y 0 to 4; the end x equals the scope's width; and `invoke` returns `VoidResult.INSTANCE`.